Every time the widget settings screen opens, it registers a preference-change listener that is never unregistered. The old activity stays attached after it closes, so a single setting change triggers extra widget redraws and broadcasts. A change should redraw widgets only once.

In onCreate, WidgetSettingsActivity passes a new WidgetSettingsListener straight to AppSettings.addListener. That method both keeps it in AppSettings' own listeners collection and registers it with SharedPreferences. Nothing removes it afterwards. Each opening of the settings screen therefore leaves behind a listener that holds the finished activity. A later change to a setting such as numweeks fires every one of these listeners, so widgets redraw several times, once per leftover listener, and the old activities are kept in memory.

I will keep a reference to the listener in a field and undo the registration in onDestroy. AppSettings needs a matching removeListener that takes the listener out of its collection and also unregisters it from SharedPreferences. Unregistering only from SharedPreferences would still leave the strong reference in the collection. I am choosing onDestroy over onStop because the listener must keep working while the screen is only in the background.

The test should destroy the first controller, open a new screen, change numweeks, and check that exactly one broadcast goes out. The early-finish case with no widget id should also be destroyed, so it does not leave a listener behind either.